The English log description classes, including the enforcer traffic one, wrap every `MessageResources.getInstance().getString(...)` lookup in an explicit `(String)` cast and an extra pair of parentheses before putting the text into their code-to-label maps. That clutters dozens of near-identical lines and adds noise for anyone reading or editing these tables. I want the redundant casts dropped across these description classes, so each entry reads plainly. The labels, bundle name, keys and numeric codes must stay exactly as they are.

In the constructor, `enforcerTrafficMap` is filled with four entries. Code 17 maps to the incoming-blocked text, 18 to outgoing-blocked, 33 to incoming-allowed and 34 to outgoing-allowed. Each text is fetched from the `com.ralrora.scm.common.log.log` bundle through `MessageResources.getInstance().getString` and then cast to `String`. I expect that `getString` already returns a `String`, which would make the cast a no-op that only adds parentheses. That is worth confirming in `MessageResources` before I drop it. If the method returned something wider, the map's declared value type would need a look, because removing the cast could then break compilation.

The fix is purely mechanical: I unwrap the cast and its enclosing parentheses and keep everything else. I am not switching `new Integer(...)` to autoboxing or `Integer.valueOf`, even though the code invites it. Folding the repeated bundle name into a constant is tempting too, but that widens a cosmetic cleanup and makes the change harder to scan. The same cast pattern appears in the other `_en_US` description classes for alerts, actions, protocols, severities and enforcer types. I apply the same unwrap there, including `LogEnforcerTypeDescription_en_US`, which uses `enforcerTypeMap` without `this.`.

Behaviour should not change at all. The keys, resource keys and insertion order all stay as they are. A test only needs to build the class and check that codes 17, 18, 33 and 34 still resolve to the same bundle strings as before. It should also check that codes absent from the map, such as 0, still find no entry, and a clean compile matters as much as the test.